DrawingBoardTest waits on background work in two places: for the start screen's grid to fill, and for the "drawing saved" toast. Each wait is a hand-written polling loop with its own deadline and sleep. The duplication makes the test harder to read and lets the two waits drift apart. Both should use the shared waiting behaviour the test helpers provide.

Right now each wait in DrawingBoardTest is its own for loop. It sets a deadline of System.currentTimeMillis() + 20000, asserts on every pass that the deadline has not gone by, calls idle() to run pending work, and sleeps 20 ms between checks. One loop waits for the GridView's getChildCount() to become non-zero. The other waits until ShadowToast.getTextOfLatestToast() equals the drawing_saved string. The two loops are identical except for the condition, so I want to replace each with a single call to Phone.until, passing the condition as a lambda. That keeps the intent on one line and keeps the timing in one place.

Phone.until needs a look before I rely on it. Its deadline, its poll interval, and whether it idles the main looper on each pass have to match what these loops do. If it does not idle, the grid adapter and the save callback will probably never run and the wait will simply time out. The lambdas capture grid and saved, which are already effectively final. The test should keep behaving as before: it still clicks the first grid item, and it still checks the saved file's pixels after the toast appears.